The storage permission dialog on the home screen requests its permissions through a helper named b.g.d.a_2.a, and it is unclear what that does. The request should go through the standard AndroidX permission API, so the code is readable and maintainable alongside the other permission code.

When the user confirms the storage explanation, StoragePermissionListener's onClick cancels the dialog, sets activity.locationPermissionState to 1, and then calls b.g.d.a_2.a with the activity, the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permission strings, and request code 1. Nothing about that call's name says it asks for runtime permissions. Its signature of activity, permission array and request code matches ActivityCompat.requestPermissions. I replace the call with that method and import androidx.core.app.ActivityCompat. The arguments, the request code and the order (cancel, set the flag, request) all stay the same.

GalleryPermissionListener makes the same call, so I change it the same way. In cctvhome and gallery, the b.g.e.a_2.a checks become ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, so the whole permission flow uses one readable API. AndroidX core probably needs to be a declared dependency, and that still needs a look. The results still arrive with request code 1, so any onRequestPermissionsResult handling should behave as before. A test should confirm that tapping the dialog sets locationPermissionState to 1 and triggers a request for both storage permissions with code 1.